In the SMS-code login flow of SuperLoginActivity, the value read from the verification-code field is carried under the name "password", both in the click handler and in the login function. That misleads anyone reading or maintaining the code. It should be named for what it actually is.

Right now the login button handler reads mDatabind.editPhoneCode into a local called password. It checks it with ValidateUtils.isEmptyString, where an empty value shows the "请输入验证码" toast, and passes it to login(phoneNumber, password). login then assigns that parameter to loginRequest.smsCode. Nothing here is a password. The field is the phone verification code and it ends up in smsCode, so the name invites someone to wire it to a password field or to add password rules to it.

I'll rename the local and the login parameter to smsCode, to match the LoginRequest property. Behaviour stays exactly the same: same checks, same toasts, same request fields, same mViewModel.login call. login is private, so callers outside this class can't break, but other calls to it inside the class still need a quick look. There's no new logic to test. A check that login still fills smsCode and phoneNumber from the inputs is enough.